Every screen in the app that talks to the backend builds its Retrofit client with its own hardcoded base URL, and these URLs disagree from screen to screen. Pointing the app at one server, or moving it to another, means hunting through many classes. All network calls should go to a single, centrally configured server address.

In this activity the Retrofit client is built twice with the same literal base URL: once in the setup path, and again in the else branch of a later handler, which makes a fresh client and replaces service. Other screens (address, contact, profile, order, notification and password screens, among others) use several different literal hosts and paths. This is probably why behavior drifts between screens. The fix is to read the base URL from one place, MainActivity.serverUrl, at every builder site. I am keeping the per-call builders and not folding them into a shared client for now, to keep the change mechanical and low-risk.

Retrofit requires the base URL to end with "/", so serverUrl must keep the trailing slash. The endpoint paths in ZWZService probably assume a fixed prefix, and earlier URLs differed ("/app/", "/api/", "/store/", "/manzo/"), so I still need to check that every endpoint resolves under the single value. A test should confirm that each client's base URL equals MainActivity.serverUrl.